Cross-screen refresh events are sent and handled as bare integers such as 2021 and 2022 in LoginPresenter and many other classes. Nobody can tell what an event means or which senders and listeners belong together. Each event should be referred to by a readable, shared name.

In LoginPresenter, a successful login stores the user via Config.setUser and Config.statueChange. It then broadcasts notifyOtherOnRefresh(2021) and calls jumpNextPage. The other path calls getView().event(2022). BaseWebViewActivity's event switch matches case 2021 to resync cookies after login, so the sender and the receiver are tied only by the same magic number. The same pattern shows up with 2028, 2030, 2033, 2045, 2056, 2076 and others. That makes mismatches easy and the meaning opaque.

I want named constants in one shared holder, WxAction, with LOGIN_SUCCESS for 2021 and FINISH for 2022. Since receivers use switch cases, these must stay compile-time int constants with the same values, not an enum. That keeps existing listeners working unchanged. Every sender and receiver across the project needs the same replacement. A check should confirm each constant still holds its old numeric value, so that login still triggers the cookie resync.